Load-more on the search results screen breaks after one failed request. The page counter advances before the request is sent and never goes back, so the next load-more skips a page. The loading indicator also keeps spinning. When the server answers with a State other than "1", nothing happens: no message, no stopped indicator. A failed or refused load should show the reason, stop the indicator and leave load-more working, so that the next attempt fetches the page that failed. The same applies to the "more" list and category screens.

The search results screen increments `page` in `onLoad` and then calls `postshoplist`. The network callback parses `State` and posts 19 or 401 to the handler only when `State` is "1". Any other State posts nothing. Message 100, from a failed request, only shows the "请检查您的网络...." toast. So after a failure the pull view's refresh or load-more indicator keeps running. `page` also stays one ahead, so the next load-more asks for the page after the one that never arrived.

I am putting the recovery in handler case 100, not the callback. The comments say callbacks only post codes and the handler owns the list state, so changing `page` in the handler fits that rule. There I step `page` back only when it is above 1, because a failed first page or refresh has nothing to undo. I also call both `finishRefreshing` and `finishOnloading`, since either indicator may be running, as the other branches already assume. For a State other than "1", I send 100 with the server's `Message` as `obj`. The toast shows that text when `obj` is set and the network text otherwise. That way refused requests use the same recovery path. A null `Message` from the server would probably fall back to the network text, which is acceptable. The class comment and the `onLoad` comment need updating to describe message 100.

The "more" list and category screens have the same pattern, so they get the same handler change and the same else branch. A test should pin down that after one failed load-more on the search results, the next load-more succeeds and reaches the end ("没有更多数据了"). On the paged lists, the row count should grow from 10 to 13, which shows the failed page was asked for again rather than skipped.